The presenter that loads a user's freeze status names its view field `FreezeView`, which is the same as the interface type. Every call like `FreezeView.onBegin()` therefore looks like a static call on the type, which makes the class confusing to read and out of step with Java naming rules. Please give the field a conventional lowerCamelCase name so the presenter reads clearly, with no change in behaviour.

`FreezePresenter` holds its view in a public field named `FreezeView`, typed as the `FreezeView` interface. The constructor assigns it. The callbacks in `getUser` use it: `onBegin` and `onEnd` forward to `onBegin()` and `onFinish()`. On success the code checks for code 0 or 1000 and calls `getUserFreezeSucc`. Any other code, or a failure, calls `getUserFreezeFailed`. `start` and `stop` use the field too. Java resolves these calls to the field, so they work, but a reader sees them as static calls on the interface. I plan to rename the field to `freezeView` and update every place it is used. I would rather do that than qualify each call with `this.`, because a clear name fixes the ambiguity once. The same cleanup of names is going on elsewhere, for example `bh_baseEntity` becoming `result` in the login and chat activities.

The field is public, so other classes may read or assign `presenter.FreezeView` directly. I still need to search the project for such uses and update them, or the build will fail. The conditions, log messages and callback order stay the same. This is a pure rename, so a compile is the main check. A small test with a mock view could confirm that `start` and `stop` still reach `onBegin` and `onFinish`, and that a failed result still calls `getUserFreezeFailed` with its message.